Map2Dy turns a map into a DynamicObject, but it has no way to fill entry (collection) properties. When a map value is a list of row maps for an entry field, those rows never end up on the object. Callers building project-team data from plain maps need their entry rows carried over. Each row's known fields should be set, and rows should be numbered in order.

Right now setValue in Map2Dy walks a chain of type checks. It handles reference values, and it handles a map on an "mltext" property by putting it into a LocaleString. Nothing in the chain covers a List aimed at a collection property. A list of row maps for an entry field therefore has no branch to build rows from it, so the entry stays empty. I'll add a branch that fires when the value is a List and property.isCollection() is true. It creates a DynamicObjectCollection from property.getItemType() and builds one DynamicObject per row map. It sets "seq" to the running index starting at 1, then sets the collection on the parent.

For each row field I'll call setValue recursively, not set the raw value. That way references, multilingual text and nested entries inside a row get the same handling as on the header. Keys that getItemType().getProperty doesn't know are skipped, which matches how unknown header keys should be tolerated. The branch goes before the Map/mltext check, but order doesn't really matter since a List is never a Map. I'm assuming each element is a Map<String, Object>. Anything else would fail the cast, which I accept. Tests should pin down that row count and seq numbering match the input list, that unknown row keys are ignored, and that a reference field inside a row resolves the same way as on the header.